The avatar upload runnable is hard to read because of its parameter and local names: myfragment1, databasehelper, and a bare s for the login user id. It should use descriptive, consistently camel-cased names, in line with the other MyFragment helper runnables and the handler. Behaviour must stay exactly the same.

Today AvatarSyncRunnable takes a MyFragment called myfragment1 and a Bitmap, and stores them in fragment and avatarBitmap. In run() it gets a DatabaseHelper from fragment.activity and reads the login user id into s. It uploads that id together with fragment.encodeBitmap(avatarBitmap) through ServiceClient.uploadAvatar. If the returned User is non-null and has back code 0, it saves the returned avatar only when the local login avatar is empty. The names add nothing. myfragment1 hides the fact that it is the fragment field, and s says nothing about holding a user id. I rename the constructor parameter to fragment and assign it with this.fragment. I rename the local databasehelper to databaseHelper and s to userId.

I keep this a pure rename, with no change to logic, null checks or order of calls. The conditional avatar save stays as it is, so the change stays easy to review. The same renaming goes into InviteCodeRunnable, UserLoadRunnable and MyFragmentHandler so the helpers read alike. With no behaviour change, a test only needs to confirm the code still compiles and that the avatar is written only on back code 0 when no local avatar exists.